The offline group's display name is looked up with a hard-coded numeric resource ID. That ID can silently point at a different string whenever resources are regenerated, so the group could show the wrong title. It should resolve the offline group title by its named string resource.

Right now CollectorGroupManager builds the offline CachedGroup by calling ArcGISApp.getInstance().getString(2131296764). It passes that name into the constructor when no group with "OFFLINE_GROUP_ID" is found. A literal integer like that is tied to one particular build of the generated resource table. Any new or removed string can shift IDs, and the lookup would then return an unrelated string or throw if the ID no longer exists. The intent is clearly the offline group title, so I reference R.string.offline_group_title and import com.esri.arcgis.app.R.

I probably need to check that the resources define a string named offline_group_title with the expected text. If they don't, the reference won't compile, which is better than a silent mismatch. Nothing else in the method changes: the null check, construction and notifyChanged stay as they are. A test should assert that the offline group's name equals the resolved offline_group_title string.